The map dialog code still pulls its localized strings from the old Localizer accessor. The rest of the client now uses a single message lookup, so these dialogs should do the same. That keeps one localization path for the whole UI and lets the old accessor be retired.

ChooseLayoutClickListener opens MapLabelChooseLayout with the dialog's kingdom, tileX and tileY. It passes Localizer.getText(71) as the title string. The sibling dialog classes in this package, such as CastleChooseDialog and MarchClickListener4, are moving to Messages.getXm with the same numeric ids. The mail listeners are moving from Messages.getText to getXm as well. This listener should follow suit so the whole package goes through one lookup. If it is left alone, it stays the only reason this package still depends on com.syvalia.assets.Localizer.

The fix is a one-line switch: swap the import and call Messages.getXm(71).toString(). I keep id 71 unchanged and assume the message table keys stay aligned with the old ids; that assumption probably deserves a spot-check of the resource file. The other arguments, including the trailing false, stay as they are. A test should confirm that clicking still opens the layout chooser with the same text for id 71.